Many composables in AccountBookScreensKt have names that hide what they draw. `addButton` is really the main action button. `textButton` is the dialog's confirm and cancel button. `topBarScaffold` shows the delete dialog, and `groupsSection` is the top bar. Several restart lambdas also point at the wrong helper. Rename these so the call sites in the dialog and list code read correctly and are easier to maintain.

Today DeleteDialogLambda calls `AccountBookScreensKt.addButton` in its first case. In the confirm and cancel cases it calls `textButton` with a red "delete_ok" label or a gray "delete_cancel" label. These calls are right, but the names are wrong. The confirm and cancel buttons share one composable and differ only in label and colour, so "textButton" hides that this is the dialog's button. "addButton" is also used as the list card's main action, where it is given onDismiss, so "add" is misleading. I rename them to PrimaryButton and DialogButton. I rename only; I don't split the button into confirm and cancel variants, because the shared shape is deliberate. Arguments and flags stay the same: the first case still passes `q0.p_2.O(1)` and the dialog cases still pass 0.

The renames must land in every caller at the same time, or the build breaks. That means TextStyleLambda, AccountBookListContent (TopBar, SearchBar, PrimaryButton, DeleteAccountBookDialog, AccountBookListScreen), ActionLambda and ContentLambda. I also need to correct the restart lambdas in AccountBookScreensKt, which use the wrong lambda classes, and add casts where Function0 and c_2 are expected. A test should check that the delete dialog shows the confirm button in app_red and the cancel button in gray, and that each button calls its own callback.